Preference reads across the app go through odd duplicate accessors (getString2, getInt2, getBoolean2) instead of the regular PrefsHelper getters. In InviteActivity the device ID lookup should use the standard getter, so every screen reads and writes U_DEVICE_ID the same way.

Right now InviteActivity reads U_DEVICE_ID in two places, in the background task that fetches and in the one that submits, and both call PrefsHelper.getString2 with an empty-string default. Writes across the app go through putString and putBoolean, but reads go through these "2" variants. Why the second variant exists is unclear. Keeping both names invites drift between how a value is stored and how it is read back. That matters here because the first-run path generates a random ID and stores it, and later fetches and submits must find that same ID. I'm switching both calls to PrefsHelper.getString with the same key and default. The empty-string check that detects first run keeps working unchanged.

This isn't a local fix, so the same swap goes everywhere the "2" getters appear. That includes ShareActivity's device_id read, the SETTING_CURRENT_DIC readers, AppUtils' WOTD_SIZE and daily-check counters, SplashScreenActivity's boolean flags, and DicManagerTest. The "2" methods probably still need a look to confirm nothing else calls them before they go. A test should pin down that a value stored with putString comes back through getString, and that a missing key returns the default. It should also cover InviteActivity's first-run case, where a missing ID is generated and then reused on the next read.